The ad update flag and update time from the ad server are stored on the application object through setters and fields called pageIndex and tempString. These names say nothing about the values. Anyone reading the ad-refresh code is misled. The fields need names that describe the ad data they hold.

Right now AdUtil parses the ad response. It reads "updateFlag" and "updateTime" from the "pl" object and hands them to app.setPageIndex and app.setTempString. In an earlier branch, it passes a local updateFlag to setPageIndex again. On XunSmartApp, the backing fields are pageIndex and tempString, with no hint that they belong to ad refreshing. That makes the ad logic hard to follow, and it invites someone to reuse them for real paging or scratch text. The fix is a plain rename to adUpdateFlag and adUpdateTime, together with their setters. The field types stay int and String, and behaviour does not change.

Every caller has to move together. That means both AdUtil call sites for the flag, the one for the time, and the setters in XunSmartApp. I still need to check whether anything else calls setPageIndex or setTempString, or reads those fields. A test only needs to confirm that parsing a sample ad response stores the same values on the app as before.